Refreshing the contacts list leaves stale state behind. If the first page comes back empty, the old rows stay on screen. Once load-more has been switched off, a later non-empty refresh never turns it back on. The inviter and tutor sections, once hidden, stay hidden even after a refresh returns those IDs. After every first-page load, the list, the load-more state and both sections should match the latest response.

In the success handler, a first-page load with a non-empty member list calls setNewData. Any other first-page result only calls setEnableLoadMore(false), so the previous rows remain visible and the comment describes that behaviour. No branch ever calls setEnableLoadMore(true), so a single empty first page disables paging for the rest of the screen's life. The same one-way problem affects ll_yqr and ll_ds. They are set to GONE when getRecommonMemID or getTutorMemID is empty, but nothing makes them VISIBLE again. The cause in both cases is that the code only writes state in one direction.

I want each refresh to set the state fully rather than patch it. The non-empty branch re-enables load more. The empty branch passes the empty model list to setNewData so the rows clear, and I update the comment to say so. Both layouts get an explicit GONE or VISIBLE from a ternary. The empty branch also covers a null mAddressBookRes, and calling getMemberInfoModel on it there would throw. The code after the block already dereferences mAddressBookRes without a check, so the null case still needs a look. The paging branch, where an empty later page only shows a toast, stays as it is. A test should refresh non-empty, then empty, then non-empty again. It should check that rows clear, that load-more toggles off and back on, and that both sections reappear when their IDs come back.